The navigation action names are inconsistent across the app. The same screens are reached through different names like actionWeb, openWebPage, login, actionLogin and orderListAction. I want every caller to use one consistent set of names, so navigation code stays readable and compiles against a single API.

AboutFragment opens the privacy and user policy pages through NavigationDirections.actionWeb, passing a title string and a URL from WebUrls.URLS. The companion in NavigationDirections exposes webAction(title, url), which returns a WebNavigationAction. Other screens have the same mismatch. PrivacyPolicyDialog calls openWebPage. BoxProductFragment calls actionLogin and actionOpenBox. UserFragment calls orderListAction. The fix is to move every caller onto the *Action names, meaning webAction, loginAction, openBoxAction and orderAction, and not keep aliases for the old names. Aliases would just preserve the inconsistency.

In AboutFragment, the change is only the two calls in openPrivacyPolicy and openUserPolicy. The arguments stay the same: the string resource title and the URL helper. NavigationHelper.from(this) is used as before. Its import should still be checked, because other files move NavigationHelper into navhost. A test should check that both entries navigate to the web destination with the expected title and URL.